The WifiMonitorController constructor types its coroutine context with `aeab`, an unclear and unreadable name. The same parameter is spread across many use cases. It should use the standard kotlinx coroutine dispatcher type, so that the signatures are readable and consistent with the rest of the code base.

WifiMonitorController has a private constructor that takes a WrapperResolver and a coroutine context typed as `aeab`. It passes that context straight to BaseRequestUseCase. The secondary constructor supplies `aeaw.read()` as the default. The parameter is only ever forwarded as a dispatcher, so I want to type it as kotlinx.coroutines.CoroutineDispatcher. The sibling classes are being moved the same way: CpuSampler, ScanStarter, StateFlowAdapter, BaseBooleanAction, EncodedTextProvider and AccessibilityIntentProvider. I'll swap the import and leave `aeaw` in place.

This only compiles if BaseRequestUseCase accepts a CoroutineDispatcher and `aeaw.read()` returns something assignable to one. I still need to confirm both, since that part of the code lives elsewhere. I'll also add the imports used by the sibling classes, kotlin.Unit and DecayAnimationSpec, to keep them aligned. The class's generics and behavior do not change. The useful check is that the project builds and that both constructors still produce a working controller on the default dispatcher.